NoteType still performs its null checks through an unclear helper, `x5.l`, whose methods `e` are hard to read and don't match the standard Kotlin runtime checks. I want the class to use the standard null-check helpers while the surrounding code moves the same way.

Right now `getFields`, `getName` and `getTemplates` read `flds`, `name` and `tmpls` from the JSON. Each one passes the result to `l.e` with a label like "getJSONArray(...)" before returning it. `getFields` wraps any Throwable through `sneakyThrow`. The other two declare `JSONException`. The single-letter `l` from `x5` is unclear to anyone reading the class. MediaManager is being switched from the same `l.f`/`l.e` calls to `Intrinsics`, and its logging is moving to `Timber`. Leaving NoteType behind would keep both styles alive.

`l.e` is used exactly where a non-null expression result is asserted, so `Intrinsics.checkNotNullExpressionValue` with the same labels is the natural replacement. I keep the message strings unchanged so that any failure text stays the same. The exception handling and the JSON keys stay as they are. Once this and MediaManager are converted, I still need to look for any remaining `x5.l` users before dropping it. A test should pin down that each getter returns the stored value. It should also check that a missing key still surfaces as a `JSONException`, with `getFields` going through `sneakyThrow`.